Across the SDK, screens are opened and switched by bare integers, such as InfoActivity.show(activity, 0), setCurFragment(2), or getSharedPreferences(name, 0). A reader cannot tell which page or mode each number means, and a wrong digit goes unnoticed. Every call site should say by name which screen or preference mode it uses, and behaviour should stay exactly the same.

In BindPhoneFragment, onCreateView opens the "xdsdk_info" preferences with mode 0. On both the back path and the successful-bind path, when "bind_from" is 0, it calls InfoActivity.show(getActivity(), 0) and then finishes. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I can write that constant with no change in behaviour. The 0 passed to InfoActivity.show is the user-center page index. The same numbers recur elsewhere: LoginFrame passes 2 for bind phone, InterTool passes 3 for gifts and 6 for recommend, and LoginActivity.setCurFragment takes 0, 1 and 2 for manual login, register and find account. So I want named constants on InfoActivity and LoginActivity rather than local constants in each fragment. Those names are INDEX_USER_CENTER, INDEX_BIND_PHONE, INDEX_GIFT, INDEX_RECOMMEND, INDEX_MANUAL_LOGIN, INDEX_REGISTER and INDEX_FIND_ACCOUNT.

The values must equal the current literals exactly, or navigation shifts to the wrong page. Files that now reference Context.MODE_PRIVATE need the android.content.Context import. This file probably has it already and still needs a check. I also have to update the other callers of show and setCurFragment. A test only needs to pin each constant to its old number and confirm that back and bind success from bind_from 0 still open the user center.